The return request detail screen's factory still asks for the old detail and order-product use case types. The view model now takes the consolidated use case types, which the other screen factories already use, so the app's dependency wiring no longer lines up. The factory should accept and supply exactly the use cases the view model expects, so the detail screen builds and loads its products again.

Right now ReturnRequestDetailViewModelFactory holds a Provider of ReturnRequestDetailUseCase and a Provider of ReturnRequestOrderProductUseCase, both imported from the usecase package. Its doc comment says each get call builds a new ReturnRequestDetailViewModel, so get probably passes both provider results straight into the view model's constructor. That constructor now takes ThirdUseCase from app.usecase and ReturnRequestProductsUseCase from usecase. The view model also casts the product result to a Gson JsonObject instead of ResponseData. With the old provider types, this factory no longer matches its target.

I'm only retyping the two provider fields and the constructor parameters and swapping the imports. I keep the field names returnRequestDetailUseCaseProvider and returnRequestOrderProductUseCaseProvider, even though they now read a little off, so the other factories in this sweep stay consistent. An adapter that wraps the old types would just keep dead classes alive. Whatever creates this factory has to bind the new use case types, and that still needs a look. A test should check that each get returns a fresh view model built from the providers' current instances.